The music service tests have grown heavier than they need to be. The same outcome is checked twice in several places, and some skip-track cases repeat what other rows already prove. Screen-on behaviour sits in its own test that replays the same setup as the audio-focus test. Main-looper draining is written inline instead of going through the shared test host the player tests use. Small helpers exist that add little. I want a leaner file that keeps the same behaviours pinned (tap to play, notification buttons, skip walks, headset keys, focus loss and regain, lock screen on screen-on) and is easier to read.

Today the file drains the main looper directly through shadowOf(Looper.getMainLooper()).idle() in press, in the content-intent step and in the screen-on test. The player tests also still do this in places, so I will move both to Host.idleFor(0). That gives one way to settle pending broadcasts and lets me drop the Looper import here. Host.idleFor is already used with a real duration in the player tests. I'm reasonably sure a zero argument drains what is due now, but that is worth a quick look in Host.

The tap-and-notification test builds three files and keeps root and home locals it barely uses. I can loop over TITLES and pass startApp's result straight into tapSong. After the first img_play press it checks both that the player stopped and that the current song's year is 2. The not-playing check already says the pause happened, so I'll drop the year check. The text helper is only used for the two notification labels, so I'll inline those casts and remove it. titles can become a stream collect.

In the skip walk table some rows overlap with others. Shuffle with repeat off at position 1 ending, shuffle with repeat one at position 2, and a single-track shuffle with repeat all all exercise paths that the remaining rows already reach. The remaining rows are the shuffled next/prev, shuffled end-at-last stopping, shuffled repeat-all wrap, and the unshuffled repeat-one and single-track rows. I'll remove those three rows and keep everything that hits a boundary. The comparison at the end collapses the expected track into the assertion itself, and the behaviour stays the same.

The screen-on test starts a song, sends ACTION_SCREEN_ON, expects LockScreenActivity, pauses, sends it again and expects nothing. The focus test already reaches a paused state through AUDIOFOCUS_LOSS_TRANSIENT and a playing state through AUDIOFOCUS_GAIN. I'll fold screen-on into it: after the transient loss, screen-on must start no activity, and after regain it must start the lock screen. Because of that, I'm dropping the separate isPlaying check after the loss, since the paused-year assertion and the null lock-screen launch cover it. The shared screen-on step has to clear started activities first. Otherwise whatever play() launched would be mistaken for the lock screen, which the old test handled by clearing once after play.

The headset helper currently sends down and up as two spelled-out broadcasts, then waits until the current song's year is no longer 3. I'll turn it into a loop over both actions followed by Host.idleFor(0), and make it and press static. The risk is a headset press that starts playback asynchronously: a test that relied on the wait would then assert too early. I still need to check the headset test's assertions, probably using assertPlaying, which waits on its own. Dropping the tied-to-year wait also removes an assumption about what year the service reports mid-transition.

A separate point in PlayerTest: openPlayerOn's returned File is unused, so it becomes void. The seekbar max, the extra Overpass file, and the duplicate title and artist checks in the opened-file test go as well. What the tests must still pin down is that a tapped song plays and its notification shows the title and artist. The notification buttons must pause, resume, skip and close. Each kept walk row must land on the expected track with the right playing state. Screen-on must open the lock screen only while music plays.